The chat audio bubble no longer builds against the current shared helpers. Its analytics import, its progress-bar call and the way it registers itself for long-click events all use names that the surrounding code has since changed. The bubble needs to use the current names so the chat room compiles. Long-press, the indeterminate spinner and download-failure analytics should keep working as they do now.

Right now ChatRoomAudioBubble imports EventCategories$FileSharing and logs a failed download through its nested Single.fileDownloadFailure. It calls an unclearly named progressBar.c() to start the spinner when the progress is indeterminate. It registers itself with setEventListener(this), even though the class implements AbsRecyclerViewAdapter.OnItemLongClickListener. The other bubbles are being moved to the same updated names: the image bubble switches to EventCategories$FileSharing$Single and progressBar.startAnimation(), and the iTunes bubble calls startAnimation() where it used to call c(). So the cause here is simply drift from the shared APIs, and I should match the names the rest of the code now uses rather than add local shims or wrappers.

I will import EventCategories$FileSharing$Single and reference fileDownloadFailure on it directly. I will call startAnimation() in the indeterminate branch, and register through setOnItemLongClickListener(this), which matches the interface the class already implements. The behaviour around these calls stays as it is. The failure path still resets lastDownloadUpdate to -1 and returns to State.SHOULD_BE_DOWNLOADED before logging. The animation still starts only when indeterminate is true, and visibility still toggles between VISIBLE and INVISIBLE. Whether anything else in this file still uses old helper names needs a look. A test should check that a failed download logs fileDownloadFailure once and restores the download button, that an indeterminate progress update starts the animation, and that a long press reaches this bubble's listener.